Code that starts the floating service calls the launcher helper under several different names: some places use one, others use another, and the command-sending call has its own unclear name. Readers can't tell whether these behave differently. We want one clearly named way to start the service, used consistently everywhere.

In this click handler, both the app-launch branch and the settings-refresh branch build an Intent for FloatingService with an APPID extra and pass it to ServiceLauncher.start. Elsewhere, callers such as PdfViewerWindow, BrowserApp and PaintApp use ServiceLauncher.launch for the same kind of Intent. SwitchRunnable uses sendCommand. Having both start and launch for what looks like the same job invites drift, so I'm settling on one name, startService, that says what it does. I'm also renaming sendCommand to sendAliveCommand so its purpose is clearer. I'm renaming rather than keeping start and launch as aliases so nobody reaches for the old spellings again.

Whether start and launch really behaved the same still needs a check in ServiceLauncher before I merge them. Every caller has to move in the same change, because the old names go away and any missed call site would break the build. Only the called method changes. The Intent extras stay the same, and where a caller closes its window right after the call, that ordering is unchanged. A test should confirm that each entry point still delivers its APPID (and APPDATA where set) to FloatingService, and that nothing still refers to the old names.